The seek task in the video decoder is hard to read because its constructor parameter and several locals have meaningless names: `i`, `dequeueOutputBuffer`, `dequeueInputBuffer`, `copyAsAnnexB`. One short name, `i`, stands for two different things in the same file, once as the seek index and once as a snapshot of the pending count. That makes the stale-buffer check, and the question of which buffer gets released or queued, easy to misread. The names should say what each value holds. The seek behaviour must not change. Neighbouring callback classes have the same naming problem.

DecoderSeekTask has a constructor that takes the owner VideoDecoder, a Runnable and an int stored as `index`. The int parameter is called `i`. Inside the seek loop, the drain step asks the codec for an output buffer and keeps the result in a local named `dequeueOutputBuffer`. If the result is non-negative, it releases that buffer without rendering and records the presentation time in milliseconds as `positionUs`. The feed step keeps the input slot in `dequeueInputBuffer` and snapshots `sampleQueue.pendingCount` into another `i`. On `INFO_TRY_AGAIN_LATER` it only drains. Otherwise it hands the input buffer to `owner.pipeline.submitBuffer`. When the sample arrives, the callback checks that the codec still exists and that `pendingCount` still equals the snapshot. It then copies the sample as Annex B into a local named `copyAsAnnexB`, queues it with the sample time and flags, updates `startTimeUs`, and drains again.

The problem is that these names describe the call that produced a value, not the value itself. `dequeueOutputBuffer` and `dequeueInputBuffer` read like method calls but are buffer indices. `copyAsAnnexB` is really a byte count. Worst of all, `i` means the seek index in the constructor and a captured pending-count snapshot in the loop. A reader checking the stale-buffer guard, `sampleQueue.pendingCount == i`, could easily think it compares against the seek target.

I will rename them to `index` for the constructor parameter and `outputIndex` and `inputIndex` for the buffer slots. The snapshot becomes `pendingCount`, and the copied length becomes `size`. I considered adding comments instead, but a comment next to `i` still leaves every use site ambiguous; the names themselves should carry the meaning.

Shadowing needs care. The inner anonymous class already has a local `SampleQueue sampleQueue` cast from its `obj` parameter, and naming the captured local `pendingCount` places it next to the field `sampleQueue.pendingCount`. Both stay distinct, because the field is always qualified. The captured locals are final, so capture in the anonymous classes still compiles. The parameter `index` shadows the field `index` in the constructor, but `this.index = index` handles that. The existing comments on the millisecond conversion and on the no-free-buffer case stay as they are.

The same treatment belongs in sibling classes. DecoderSetup has parameters named `callback`, `surface2` and `runnable`, plus an exception named `e2`, and they become `onError`, `surface`, `onReady` and `e`. CloseCallback has `codecExtractor2` and `onDone2`, which lose their suffixes. Other similar classes probably need the same pass. Nothing here changes behaviour, so existing seek tests should pass unchanged. Any test worth keeping should still cover three things: a buffer queued after `pendingCount` moves on is not submitted, the try-again-later path only drains, and the released output frame updates the position in milliseconds.